On the screen for adding a second-level category, picking the parent business can crash or give the wrong result. This happens when the business list is empty or shorter than the wheel expects, and when several default entries sit next to each other. Selection should work reliably for any list size, and every default entry should be filtered out.

Three spots in this activity misbehave on edge-size data. In the confirm click handler, the check `AddressData.BUSSINESS.length < 2` also catches an empty array. It then reads index 0 and throws. Testing for exactly one element sends the empty case to the `choose` branch instead. In the wheel's `onChanged` listener, `AddressData.BUSSINESS[wheel_bussiness.getCurrentItem()]` is read without checking the current item against the data. Bailing out early when `getCurrentItem()` is at or past `list.size()` avoids an out-of-bounds read. That assumes `list` and `BUSSINESS` stay in step, which I should confirm.

The loop over `info` that removes entries whose `getIs_default()` is "1" skips the element that moves into the removed slot. Two adjacent defaults leave one behind. Stepping `i` back after each removal fixes this with the least churn, compared with switching to an iterator or `removeIf`. Tests should cover an empty business array, a single entry, a wheel index beyond the list, and consecutive default entries.